When a database update's server response cannot be parsed, or any other error occurs while applying it, the update is silently cancelled. Whatever is waiting on the update is never told it failed. Callers should get a failure callback so the UI can react instead of waiting indefinitely.

In `updateDatabase`, `DbManager.getInstance().openDatabase()` runs before the early return for an empty or null result, or when `AppUtils.isUpadted` is false. In those cases the database is opened but never closed, because the `finally` that calls `closeDatabase()` only wraps the `try` that comes after. Opening inside the bail-out path probably throws off the open/close pairing in `DbManager`. I'll move the open to after the guard so that every open is matched by the `finally` close.

In both catch blocks, the `JSONException` one and the generic `Exception` one, the only action is `cancel(true)`. The listener hears nothing. I'll call `listener.onUpdateFailed()` in each, guarded by a null check, since the listener may not be set. I still need to check that the listener interface actually declares `onUpdateFailed` and that its implementers handle it.

A test should feed malformed JSON and confirm that the failure callback fires once and the database ends up closed. It should also pass an empty result and confirm the database is never opened.